The item prototipo codes (10 producto, 15 materia prima, 20 servicio, 30 manufactura) are written as bare numbers in many classes, including TransaccionItem.loadItems. That makes the checks hard to read and easy to get wrong. Each code should have one named definition that every check uses.

Today TransaccionItem.loadItems returns early unless prototipo equals the literal 30, and only then queries extra_item for this line's id. The same literal also appears in ItemVendedor, CotizacionController, InfoItemModal, ItemEditCompraModal and MasivaEliminacionModal. Nothing ties these numbers together, so a reader has to rely on nearby comments to know that 30 means manufactura. The shared ItemRecord holder in the unnamed package is the natural place for these codes, since this file already imports sibling helpers from that package. I'll add a MANUFACTURA_PROTOTIPO constant there and compare against it.

I'm choosing a compile-time constant over an enum because InfoItemModal and ItemEditCompraModal switch on the int codes. Their case labels need constant ints, and the stored prototipo stays an int. The value must remain 30, so loadItems behaves exactly as before. The Javadoc's mention of "prototipo 30" is still accurate. A test should check that a line with prototipo 30 loads its extra_item rows and that any other code leaves items untouched.